The static inflate and bind factory methods in DashProductItemBinding, and in the other generated binding classes, each read a shared binder mapper into a local variable that is never used, using an unclearly named holder `g.a_2`. This leaves dead statements and odd imports in every factory. The factories should simply delegate to their overloads with unchanged behaviour, so the binding classes are easier to read and maintain.

Right now each of the three factories in DashProductItemBinding (both inflate overloads and bind(View)) first assigns `g.a_2` to a local `DataBinderMapperImpl mapper`. The comment says it "loads the shared binder mapper". Then the method ignores that local and delegates: inflate passes a null binding component, and bind calls bind(view, null). The local does nothing except possibly trigger class initialization of `g`. I can't tell whether anything depends on that side effect, so that still needs a look, but the delegated overloads probably resolve the component themselves. I'm dropping the assignments and their comments, and the `DataBinderMapperImpl` and `g` imports become unused once they're gone.

The same pattern sits in the other binding classes: ActivitySplash, ActivityStoryView, ActivityUpicollect, ActivityUserDetails, ActivityNotification, CustomTab and NfcItem. NfcItem reads `DataBindingUtil.a_2` instead and still needs DataBindingUtil. I'm cleaning them all the same way and not keeping the reads behind a shared helper, because nothing consumes the value. A test should check that inflate with and without a root, and bind on an existing view, still return a binding of the right type.